The domain model classes for device settings carry a stray "2" suffix: Timezone2, LiveStreamingQuality2, VodStreamingQuality2, and also LiveChannel2 and Channel2. The shared lists and fields in Constants have misleading names too. mainSections holds time zones, sideSections and bottomSections hold stream qualities, accessToken holds the default time zone, and dealer holds the watcher. Anyone reading the settings parsing or the utilities has to decode these names. The domain types and shared fields should be named for what they hold, and the app must behave exactly as it does now.

DeviceSettingsRequest reads the "timezones", "live_qualities" and "vod_qualities" arrays out of the response data. It builds a Timezone2 from each time zone entry's city_name, city_name_en, tz_name, publish flag and UTC offset. It builds a LiveStreamingQuality2 or VodStreamingQuality2 from each quality entry's code and name. The lists then go into DeviceSettings. Nothing in that parsing is wrong. The trouble is only in the names. The suffixed types and the Constants fields don't say what they contain, so every reader has to work out their meaning again. The comments in AppUtils show the confusion plainly: they talk about "Constants.mainSections" and "Constants.accessToken" when they mean the list of time zones and the default time zone.

I'm doing a pure rename. I'm not adding new wrapper types or aliases. The domain classes become Timezone, LiveStreamingQuality, VodStreamingQuality, LiveChannel and Channel. In Constants, mainSections becomes LIVE_TIMEZONES, sideSections becomes LIVE_QUALITIES and bottomSections becomes VOD_QUALITIES. accessToken becomes DEFAULT_TIMEZONE, dealer becomes watcher, and vods becomes liveChannels. The two "hd" strings get names that say which default they are, defaultLiveQuality and defaultVodQuality, and language becomes appVersion. Keeping the old names next to the new ones would leave the confusion in place. The constructor argument order stays the same, and so do the JSON keys, so the parsing logic doesn't move. In this file I only need to change the imports, the list element types, the constructor calls and the comment that names Timezone's constructor order.

The rename reaches wider than this file. DeviceSettings has to take and return the renamed list types. AppUtils has to loop over LIVE_TIMEZONES, and its saved-channel helpers have to use LiveChannel. The settings activity imports need updating too. There is a Gson persistence concern. loadSavedLiveChannels reads "live_channels_sorted" through a type token. The stored JSON probably holds only field data, so renaming the class shouldn't break restoring channels a user already saved. I still need to check LiveChannelListTypeToken and confirm that no class names end up stored in preferences. Every other caller of the old Constants names also needs a look so the build compiles cleanly.

Tests should pin down that the behavior hasn't changed. Parsing a sample settings payload should still give the same number of time zones and qualities with the same field values, and an empty array should still give an empty list. getTimezoneDisplayName should still return the city of the last matching tz name, skip entries whose tz name is null, and return "" when nothing matches. A save-and-load round trip of live channels should still keep their order.